RichContentHolder's HTML conversion leans on pieces that do not fit it. The span-count sum calls an unclear helper from an androidx widget package. The span-to-HTML contract lives in the spans package. Image URLs are read straight from a span field. I want the holder to use a small, clearly named markup contract for spans that produce HTML and for image spans that report where their picture comes from, and to do its own arithmetic. The HTML output must stay the same.

Today `sumSpanCounts4` forwards its four sizes to `androidx.appcompat.widget.c_2.a`. What that helper really does is unclear, while the doc comment only promises a sum in fixed order, so I'll return `a + b + c + d` and drop the dependency. `applyReplacements` takes `HtmlConvertible[]` and calls `writeHtml` on one shared replacement buffer. It then takes the length difference from what the buffer holds and shifts later start and end positions. I'm moving that contract to a `markup` interface with `appendHtml`. Its documentation says an implementation replaces the buffer's contents, which `applyReplacements` depends on. A span that only appended would leave the previous span's markup in the buffer and throw every later offset off. So implementers should clear the buffer first, probably through a helper that sets its length to zero before appending. The inline comment in `applyReplacements` still says `writeHtml`, so it needs a look.

The image URL loop stops reading `imageSpan.url` and calls `getLocation()`. `PepperImageLocationSpan` probably has to implement a location-providing interface for that. `CodedImageSpan`, `EmoticonSpan`, `SmileySpan` and every caller that builds the span array need a look so they use the new type.

Tests should pin down a few things:
- `sumSpanCounts4` returns the plain sum.
- The documented case still holds: a span at [4,5) replaced by an 11-character string moves later positions at or after 5 by +10.
- A buffer reused with leftover text does not leak into the output.
- `imageUrls` keeps the span order.